The same block-decoding helpers (subkey reordering and the 16-round mixing function) are implemented separately under different names in many classes, including `SecurityCheckRunner`. Every class should use one shared implementation, so the decoding behaves the same everywhere and only one copy needs maintaining.

In `SecurityCheckRunner`, each two-char chunk pair is packed into `state.left` and `state.right`. `FeistelState.reverseKeys(keys)` reorders the subkeys. Sixteen rounds then xor the left half with a subkey, apply `FeistelState.feistel`, and swap the halves. After the block is unpacked, `reverseKeys` runs again, probably to put `keys` back in order for the next block. Other classes do the same thing through their own copies: `reorderKeys`/`mix`, `expand`/`f`, `expandKey`, `transformSubkeys`. These risk drifting apart.

I'll point every caller at `io.unico.sdk.security.CipherState.reverseKey` and `roundFunction` and leave each loop body as it is. Rewriting all the loops into one shared decode routine is tempting, but their state fields and the way they swap halves differ. For example, `ConfigStoreProvider` swaps through a temp variable, and `SelfieCameraLauncher` routes the xor through a cached call. So I'll only swap the helpers and keep them fully qualified, since a local `CipherState` name already exists in some files.

I still need to check that the shared `reverseKey` matches each old helper exactly. In particular, applying it twice has to restore the original key order. Once nothing references the old per-class helper objects, they can go. A test should decode fixed inputs and compare against the current outputs, and check that `keys` is unchanged after each block.